The GL buffer abstraction uses misleading names. Its methods are called readFrom, readRangeFrom, getOffset, getCapacity and reset, but they actually upload index data, upload vertex data with a byte stride, return the GL buffer name, return the stride, and delete the buffer. Because of this, renderer code reads wrong: it passes getOffset() to glBindBuffer and getCapacity() as a stride. One renderer parameter that carries colors is even named normals. I want the interface, its GL implementation and every caller to use names that say what they do, with no change in behaviour. That makes the draw path readable and harder to misuse.

VertexBuffer holds a GL buffer name in handle, plus byteSize and a field called componentCount. readFrom binds the handle to target 34963, which is the element array. It uploads with usage 35044 and hard-codes componentCount to 2. readRangeFrom does the same on 34962, the array buffer, but takes componentCount from the caller. getOffset returns the handle, getCapacity returns componentCount, and reset releases the handle through GlResources once. The callers show what componentCount really is. GlRenderer passes getCapacity() as the stride argument of glVertexAttribPointer, and it divides getSize() by it to get the index count. So the value is a byte stride: 2 for unsigned-short indices, 8 for the x,y position and texture pairs, and 16 for the RGBA color floats. None of the current names fit.

I'm renaming rather than restructuring. The interface becomes GlBuffer, with uploadIndices, uploadVertices(buffer, byteCount, stride), getHandle, getStride and release, and the field becomes stride. I'm keeping a single type for index and vertex buffers, not splitting it in two, because AnimationPart and the renderers pass all four buffers through the same drawTexturedQuad signature, and a split would spread much further. The -1 sentinel, the single delete in release, the fixed stride of 2 for indices, and the GL targets and usage all stay exactly as they are.

Every implementer and caller has to move together. That means the GlBuffer interface itself, AnimationPart's four fields and its release and upload calls, GlRenderer's drawTexturedQuad and createVertexBuffer, the delegating ScaledGraphics and ScaledRenderer, and the Renderer interface. Other Renderer implementations or BufferCursor users probably exist and still need a look. In GlRenderer I'll rename the normals parameter to colors, since it feeds colorAttrib. A test should pin down three things: getStride() returns 2 after uploadIndices and returns the caller's value after uploadVertices, getHandle() returns the generated name, and release() deletes only once and leaves the handle at -1.